The login-cancel status and count keys in this refreshable list base class currently come out identical to the load-more keys. A login-cancel update is therefore indistinguishable from a load-more update. Each invoke type needs its own keys so observers can tell them apart.

KEY_TYPE_LOGIN_CANCEL_STATUS and KEY_TYPE_LOGIN_CANCEL_COUNT are built by calling APIExcutor.generateKey with INVOKE_TYPE_LOADMORE, not INVOKE_TYPE_LOGIN_CANCEL. This looks like a copy-paste slip from the load-more pair just above. The result is that both constants hold exactly the same strings as KEY_LOADMORE_STATUS and KEY_LOADMORE_COUNT. Anything that posts or reads a login-cancel status through these keys is really touching the load-more slot. So a cancelled login can look like a finished load-more, and the other way round.

The fix is to pass INVOKE_TYPE_LOGIN_CANCEL to generateKey. That keeps these keys in line with how every other pair here is derived, rather than hard-coding separate strings. Code that probably worked only because the keys happened to match may still need a look. A test should check that the login-cancel status and count keys differ from the load-more keys, and that they equal generateKey(INVOKE_TYPE_LOGIN_CANCEL) at indexes 0 and 1.